The field dictionary code relies on loose or raw collection typing. A list of a concrete field definition type cannot be passed where a collection of FidDef is expected, and iterating the stored definitions breaks once that storage gets a real element type. Callers should be able to pass collections of any FidDef subtype, and the dictionary code should compile against typed definition storage.

Today `addFids` accepts only `Collection<FidDef>`. Because Java generics are invariant, a caller holding a collection of `FidDefImpl` is rejected even though every element is a FidDef. Widening the parameter to `Collection<? extends FidDef>` fixes that. It is enough because `addFids` only reads from the collection. The method that builds the name map walks `_defs` with an `Iterator<Object>` and casts each element to `FidDef`. That assignment probably only compiles while `_defs` is raw. Once `_defs` carries a wildcard element type it no longer fits, so `Iterator<?>` plus the existing cast is the least-assuming choice. `Iterator<FidDef>` would need the element type to be exactly FidDef, and I still need to check how `_defs` ends up declared.

`SSLDictionaryFunctions` reads `dict._defs.iterator()` as `Iterator<FidDefImpl>` in three places. Those need explicit casts. The casts are unchecked, so a non-`FidDefImpl` entry would fail at `it.next()`. A test should cover two things. First, `addFids` must accept a list of `FidDefImpl`. Second, the name map must still let the last definition win when names repeat.